The multi-select list adapters are hard to read. The per-row selection array is named as if it were a single "select all" switch. The callback that reports whether anything is ticked carries a garbled name, onChangeChange, and the counting loop uses an opaque variable. The video/image adapter also keeps an unneeded second alias for the row holder. I want these names to say what they mean: the per-row selection flags, and a callback named onCheckChanged that every listener implements. Behaviour must not change. The goal is to make the selection logic easier to follow and maintain.

In FileVideoListDetailAdapter, each row's checkbox listener writes its state into a boolean array called isSelectAll at that row's position. It also fills or clears the matching slot in selectedFiles. It then recounts the ticked rows through getTotalSelectedCount and calls notifyCheckChanged.onChangeChange with whether the count is above zero. selectAll(boolean) sets every flag and every selectedFiles entry, sets selectedCount to the array length or zero, and does not call the listener. None of this logic is wrong. The trouble is that the names mislead. isSelectAll is really "is row i selected", and onChangeChange reads like a typo for onCheckChanged. The counter in getTotalSelectedCount is called i1, which says nothing.

The same pattern is repeated in FileListDetailAdapter and FileMangerExplorerAdapter. Each declares its own NotifyCheckChanged interface with onChangeChange. FileAdapter has an interface of the same name that takes a String. If I fix one adapter's names and leave the others, the codebase ends up with two vocabularies for the same idea. So I rename isSelectAll to isSelected and onChangeChange to onCheckChanged across all of them. I also rename i1 to count where it appears, and update the class doc comments that mention the array by name.

A plain rename is the right scope here. I could merge the duplicated NotifyCheckChanged interfaces into one shared type, or pull the common selection bookkeeping into a base adapter. Both would touch constructor signatures and every caller. FileAdapter's callback also takes a String where the others take a boolean, so a merge would not even be a clean fit. I keep the methods' behaviour, parameter types and public signatures other than the method name exactly as they are.

In getView, the thumbnail code copies holder into a final local, thumbHolder, and loads Picasso images into thumbHolder.imgFileType. I want to drop that alias and use holder directly. That is only legal if holder is effectively final wherever the thumbnail code captures it, for example inside an anonymous class. So I still need to look at how holder is declared and assigned earlier in getView. If it is assigned exactly once on each branch of the convertView check, the compiler accepts the direct reference. If it is reassigned, the alias has to stay. Either way the image still goes into the same ImageView, and the surrounding catch still swallows any exception.

Renaming an interface method breaks every implementer. FileListDetailActivity's method has to become onCheckChanged, and so does each listener for the explorer, list and FileAdapter callbacks, including any anonymous implementations. Some of these probably live in activities or fragments I have not yet opened. A project-wide search for onChangeChange must come back empty before I finish. An implementer whose method is not renamed no longer satisfies the interface, so the build should catch any I miss. That only holds if every listener really declares that it implements the interface, which I still need to check.

There is little new behaviour to test, so the tests should pin down that nothing moved. Ticking one row should fire onCheckChanged(true). Unticking the last ticked row should fire onCheckChanged(false). Ticking the same row repeatedly should leave the count stable, because it is recomputed from the flags. selectAll(true) should fill every selectedFiles slot, selectAll(false) should clear them, and neither call should invoke the listener. For the explorer adapter, which steps its count instead of recounting, an untick arriving at zero should not drive the count negative. A build check across modules confirms that no stale onChangeChange implementer remains.